The equipment tab tests build a bare activity and attach a standalone EquipmentFragment to it. They never go through the main screen, so a broken tab switch or fragment wiring in the real app would still pass. The tests should reach the equipment tab the way a user does, from the main screen's equipment button, and check what that tab shows.

Right now EquipmentTabTest builds a plain Activity and adds a fresh EquipmentFragment into android.R.id.content with commitNow. It then reads that fragment's view for add_dev_ll and dev_setting_ll. That covers the fragment's layout, but not how NewMainActivity hosts it. I would rather start NewMainActivity with Robolectric, click the equipment_ll button, and look the fragment up by tag, "equipmentFragment", in the activity's fragment manager. I also want to assert the tab's root view is VISIBLE, since the point is that the tab actually comes up after the click. Then I keep the existing checks: add_dev_ll visible and dev_setting_ll gone before any binding. The tag string is probably set where NewMainActivity adds the fragment, and I still need to confirm that it matches.

BindWatchTest builds the same detached setup and needs the same switch. It opens the tab through equipment_ll and finds dev_list inside the tagged fragment. After a successful bind it can then check that the very same tab flips to showing dev_setting_ll and hiding add_dev_ll.